The image preview is called through several inconsistent paths and entry points across screens (preview.ImagePreviewer, preview.ImagePreviewHelper, app.image.ImagePreviewer, with preview/show/previewImages variants). The device scan detail screen should open its full-size image preview through one consistent, working entry point.

Right now DeviceScanDesc imports ImagePreviewer from the bare preview package. When an image in recycler_view_img is tapped, it calls ImagePreviewer.ImagePreviewHelper.preview with mContext, imageListBig, the tapped position and false. Other screens reach the previewer in different ways. Some go through preview.ImagePreviewHelper.showImages, one through app.image.ImagePreviewer, and the nested-helper calls use preview, show or previewImages. The preview code is being consolidated under app.preview.ImagePreviewer with a single showImages function, so every caller has to move over together or the build breaks.

Here the change is only the import and the call. I keep the same arguments, including the tapped position and the false flag, so the behaviour should stay the same. Keeping the old nested helper as an alias would postpone the mismatch rather than fix it. A quick check is that tapping the second thumbnail opens the preview on the second large image.